In VipTopicFragment, the door bell object built for exam mode when loading each test's data is named as if it were a generic topic-mode door bell. Right beside it sits a separate practice door bell, so the generic name makes the exam one hard to tell apart. It should have a name that says it is for exam mode, with no change in behaviour.

While filling in each test, the fragment builds a HasChapterTopicDoorBell with TopicMode.Exam, stored in a local typed as BaseTopicDoorBell and named topicModeDoorBell. That local is used only once, to fetch the exam info passed to test.setExamInfo through TopicDataHelper.getExamInfo. A few lines later a second door bell is built for practice and named practiceDoorBell. Next to that, "topicMode" says nothing about which mode this one serves, so a reader has to look at the constructor arguments to know it is the exam one.

I'll rename it to examDoorBell to match the naming of practiceDoorBell. I'm keeping the declared type as BaseTopicDoorBell and leaving the constructor arguments alone, so the behaviour stays exactly the same. The only reference to change is the one in the getExamInfo call. Since it is a local variable, nothing outside this block depends on the name. No new test is needed. It is enough that the code compiles and that exam info still loads as before.